The blind control screen no longer builds against the current data, dialog and device classes. It calls hub lookup, device listing, description and channel-name updates, several dialog helpers, the device's network-mode getter and the blind controller's command sender under names those classes do not expose. The screen needs to work with the existing APIs and keep its behaviour. That means finding the zone's hub, listing the zone's devices, renaming devices and channels, prompting when no hub is set, and sending UP/DOWN over the cloud path when the device is cloud-connected. Until then the app cannot be built or used.

Right now BlindActivity reaches into four collaborators with method names that do not match what they offer. It asks dataHelper for getHub, getDevices, updateDescription and updateChannelName. It asks dialogHelper for showExitDialog, showActionDialog and showToggleDialog. It asks both the BlindDevice config and the stored Device for getNetworkMode. It asks blindControl for sendCommand. The sibling screens have the same kind of drift. BlindMultiChannelActivity calls showDialog, saveChannelName and getConnectionMode. The device list adapter and zone contents screen call getDevicesByZoneFiltered. The Wi-Fi connection screen calls deleteHubsByZone, getHubByName and zone.getZoneId. So the cause is not a logic error in one place. The call sites have drifted from the helper classes, and I fix it by pointing each call at the method the helpers actually provide.

The mapping I plan to use is this. Hub lookup goes to getHubByZone with the zone id. Listing goes to getAllDevices with the zone id. The device rename goes to updateDeviceDescription. The channel-name save goes to the generic updateDeviceColumn, with the column key "device_channel_1_name" passed through unchanged. The "no hub" prompts and the Alexa prompt go to showConfirmDialog, the missing-hub-at-setup prompt goes to showChoiceDialog, and the Google Assistant button goes to showGoogleAssistDialog. The cloud gate becomes getCloudInternetConnected() == 1, and the UP/DOWN send becomes publishSingleCommand. I keep all arguments the same, including titles, messages and button labels like "OK"/"GO BACK" and "Yes"/"Enable Alexa". Only the target method changes.

One alternative would be to add the old names back as thin wrappers in the helpers. I would rather not. The helper classes already expose the new names, so wrappers would leave two spellings for one operation and invite the same drift again. Updating the callers keeps one vocabulary across BlindActivity, BlindMultiChannelActivity, the adapters and the connection screen.

There are edge cases where a rename could hide a change in meaning, so I still need to check a few bodies. getAllDevices replaces a method whose name said "filtered", so I have to confirm it still restricts to the given zone and doesn't widen the list. showChoiceDialog and showConfirmDialog need a look to make sure their button wiring matches what the old exit and action dialogs did, especially the "GO BACK" path. getCloudInternetConnected must carry the same 1-means-cloud meaning that getNetworkMode had, because the isWifiMode assignment and the comment above it still describe it as "network mode of 1". If the semantics line up, that comment can stay. updateDeviceDescription and updateDeviceColumn should still return a row count, because the callers test for a result greater than 0.

Control flow stays as it is. The hubId "N/A" checks still show the prompt and return before any upload. The telemetryMode branches for BLE and Wi-Fi are untouched. The cloud publish only happens in the final else, and in the two paths that show one, the progress indicator is still shown before the publish.

A test should pin down the following. Building and opening the screen with a zone that has a hub resolves that hub. With no hub, the choice dialog appears. The device list holds only that zone's devices. With the cloud flag at 1 and neither BLE nor Wi-Fi telemetry active, the up and down buttons each publish exactly "UP" or "DOWN", and with the flag at 0 nothing is published. A hubId of "N/A" shows the confirm dialog and sends nothing. Renaming the device updates the title only when the update reports a positive row count.